The two-button dialog callbacks are inconsistent: each implementer, including the setup action listener, uses its own method names (retry/dismiss, retry/skip, result/cancel, clicked/cancelled) and there are two separate listener types. The dialog callbacks should use one shared contract with positive/negative naming, and behaviour should not change.

Today SetupActionListener implements RefreshCallback from the dialog package. Its onRetry(int) uses index to choose which fragment request to repeat and ignores paramInt. Its onDismiss() ends the activity only when finishOnDone is set and the fragment is still attached. The other implementers name the same two actions differently, and ActivityFinishCallback and ActivityActionCallback implement a separate DialogActionListener, so there is no single contract for dialog code to call. I want one RefreshCallback in a listener package with onPositiveClick(int) and onNegativeClick(). I could have kept one of the existing name pairs, but retry/dismiss only fits some of the dialogs, while positive/negative fits all of them.

Here I only change the import and rename the two overrides. The bodies stay the same, so positive still means retry-by-index and negative still means the guarded dismiss. The same rename applies to PostFailDialogListener, FragmentCallback and the two activity callbacks. DialogListener also moves, and its onClick becomes onChoiceSelected. The code that calls these callbacks probably needs updating too, and I still need to check it. A test should show that a positive click runs the same index-based request whatever int it is given, and that a negative click finishes the activity only when finishOnDone is set and the fragment is attached.